The widget tests lean on the code they are meant to check. The colour assertions build their expected values with the same colour helper that the preview uses, so a wrong alpha conversion would pass unnoticed. The pinning test plays the launcher by hand: it creates a widget, then digs out the app's own callback broadcast and fires it. It also asserts an internal size-to-provider helper directly. I want these tests to check what a user and the launcher actually see: concrete text colours, and a real pin request that lands as a 2×2 clock widget. That way, refactoring the internals does not break them, and real regressions do not slip past.

Today the colour part of the clock screen test taps through colours and alpha, then compares the preview's `tv_time` text colour against `colorOf("#FFFFFF", n)`. That helper is what the widget update code uses to produce the colour in the first place. So the assertion only proves the preview calls the helper. It does not prove the helper turns a percentage into the right ARGB value. I will replace each expected value with a literal. The cases are full white at 100 (0xFFFFFFFF), 99 percent (0xFCFFFFFF, since 255 × 0.99 rounds down to 252), and 0 for empty input (0x00FFFFFF). The 150 case matters too. The field accepts the text, but the colour must stay fully opaque, so the test pins that out-of-range input is clamped rather than wrapped.

The pinning helper `pinClock` is the bigger problem. After tapping `tvAdd`, it calls `manager.createWidget` itself with `Widget2x2Provider` and the clock layout. It then looks up the broadcast `PendingIntent` aimed at `WidgetAddedReceiver` with `FLAG_NO_CREATE` and sends it with the new id. This bakes in the receiver class, the request code 0 and the flags. If the add flow changes how it asks for its callback, the test breaks even though the feature works. And if the flow asked for the wrong provider, the test would never notice, because the test picks the provider itself.

I would rather let the app make the real `requestPinAppWidget` call and have the test environment act as a launcher that accepts it. Enabling pin support on the shadow manager with `setRequestPinAppWidgetSupported(true)` before opening the screen should let it do that. It probably also places a widget for whichever provider the request names. The test then asks `AppWidgetManager` for the ids bound to `Widget2x2Provider` and expects exactly one via `single()`. If no widget lands, if it lands on another provider, or if two land, `single()` throws. That covers what the old `WidgetCreateHelper.getWidgetProvider(2, 2)` assertion was checking, but through behaviour. The direct helper assertions can go, along with the imports for `PendingIntent`, `WidgetAddedReceiver`, `WidgetCreateHelper` and `colorOf`. `ComponentName` comes in.

One thing still needs a look. The mapping for 4×2 is no longer asserted anywhere in this helper. If nothing else in the test class pins a 4×2 widget, that mapping loses coverage. `Widget4x2Provider` stays imported, so it is probably used further down. I will confirm that, or add a 4×2 pin case later.

The rest of `pinClock` stays as is: `onScreen` still runs on the activity, colour 0 is still tapped, and the wait on `widget_${id}_type` being "clock" still proves the stored config is keyed by the id the launcher handed back. `aPinnedWidgetStoresItsConfigAndIsDrawn` keeps its channel setup, its check on the button label, and its wait for one saved widget in the repository. The doc comment on the helper should say that the launcher accepts the pin request and places the widget for the provider asked for, rather than describing a callback answered by the test.

For the tests to be meaningful, they should fail if the alpha percentage maps to the wrong byte, if empty input does not give a transparent colour, if the add button requests a provider other than 2×2 for a 2×2 clock, or if the stored keys do not follow the placed widget's id. Since pin support is enabled inside the helper on each call, each test that pins starts with support explicitly on. None of them depends on the shadow's default.